The sync upload task has redundant casts, and the download task and the file path helper have similar clutter. This produces IDE and lint warnings about unnecessary casts and unused imports. Please clean this up so the sync code reads cleanly and builds without those warnings. Upload and download behaviour, including logging the user out when the session expires, must stay exactly the same.

In UploadTask, the list returned by DaoFactory.getDao(tableClazz[i]).queryList(...) is cast to ArrayList before it is assigned to an ArrayList variable. In onPostExecute, a null is cast to MedicalUser before it is passed to HealthMonitorApp.updateUserInfo. The first cast is probably redundant because queryList appears to already return an ArrayList, but I still need to check its return type before I drop the cast. The second cast only matters if updateUserInfo is overloaded, since the cast then picks which overload a bare null resolves to. I need to confirm there is a single updateUserInfo overload, otherwise a bare null becomes ambiguous or resolves differently. Once the MedicalUser cast is gone, that import is unused and can go too.

DownloadTask has the same pattern. Its saveObject casts each object to the model type before calling dao.insert, which is probably fine only if insert accepts a plain Object. Its session-expired path also casts null to MedicalUser. DbUtils wraps file.getPath() in String.valueOf, and that is a no-op for a non-null String. Because none of this changes behaviour, the existing tests should still pass. A test should confirm that an expired session still clears the user and finishes the fragment with result 0.